Tapping a series in the watch history opens its player on the first episode, not the one the user last watched. Resuming from the history should continue where the user left off, like the play record shows. Entries that carry only a card `id` should also resolve to the right series.

Right now the initial `DramaState` takes `currentPlayEpisodeId` only from `playDetailArgs.episodeId`. The watch history probably opens the player with the series card alone. That card holds the play record, the last-watched episode, under `currentEpisode`, but it passes no episode id. So nothing is selected and playback falls back to the start. `getSeriesId()` has a related gap. After `state.series` and `playDetailArgs.seriesId`, it reads `series?.seriesId`. A view_history item only has `id`, so the lookup can end up null.

I keep the explicit `episodeId` first and only fall back to `series?.currentEpisode?.id`. That way callers that name an episode still win, and a null series still yields null. For the series id I switch the last fallback to the card's `id`. I should check that for the other entry points, such as my list and the feed, `id` and `series_id` really hold the same value. The test should tap the first watch-history row and assert that the resumed player shows episode e2, not e1.